When a media image task (type 1) finds its url already cached, the cached full image ends up replaced by a small cropped partial, so later views get the crop. Downloaded image streams are also never closed. Both should be fixed.

Today, in doInBackground, type 1 asks ImageKeeper.getTwitterPartialFromURL, which cuts a partial from the cached full image and keeps it under the same url. Type 0 asks getImageFromURL. Whatever comes back is returned, and onPostExecute probably saves that result under the url again, so a type 1 hit overwrites the full image with the crop. I plan to have both types look up the full image and leave the partial to ImageKeeper when needed. I prefer this to changing what onPostExecute saves, which still needs a look, because that keeps the cache holding one kind of bitmap per url. Separately, the download opens a stream with url.openStream() and never closes it, so I move it into try-with-resources.

ImageKeeper is read from worker threads, so its methods also get synchronized. A test should cache an 800 by 1200 bitmap, run a type 1 task, and assert that the same instance stays cached. It should also load a file url and check that no open descriptor still points at the file.